When a push notification arrives for an order or an item, PushManager posts its order and goods events through odd short calls like EventBus.a().e(...) instead of the standard EventBus API. These calls should use the normal API so the events reach their subscribers and the code reads clearly.

Right now, when a push arrives for a logged-in user, PushManager points the intent at OrderDetailActivity or GoodsDetailActivity with the order_id or item_id, then posts OrderPushEvent or GoodsPushEvent through EventBus.a().e(...). It is unclear what those short names resolve to, and they probably won't line up with the real EventBus library. The same cleanup is happening across the activities: register and unregister in GoodsDetailActivity and OrderListActivity, event posts in PreviewOrderActivity and PublishOtherActivity. The fix here is to use EventBus.getDefault().post(...) so it matches them.

I only touch the call form. The login check, the "请先登录" toast and the intent setup stay as they are. A test should check that each push type delivers its event to a registered subscriber. It should also check that nothing is posted when the user is not logged in. Any other leftover short-form calls in the project still need a search.